The line-wrapping routine in the animation data class has two confusing local names. The array of fallback split characters (dot and slash) carries a misspelled name, and the running total of pixel widths along a line is called a "length," which suggests a character count. Anyone reading or changing the wrapping logic can easily misread what is being measured against the width limit. I want both variables renamed so they say what they hold. Wrapping behaviour must stay exactly the same: identical split points, same handling of the separator marker, same fonts.

The wrapping loop scans characters from `startPos`. For each character it adds a pixel width to a running total: the bitmap glyph width plus spacing, or `charWidth` from the system `Font` in `fontSet[4]`. It keeps going while that total is at most `effectiveWidth` and the position is before `newLinePosition`. The total is named `lineLength`, but it is a pixel width. `lineLength` reads like the number of characters, and `currentPos - startPos` already gives that count, so a reader could mix up the two in the exit test or the end-of-segment check. The fallback split array is named `spceAlternatives`, a plain typo.

I am doing pure renames: `lineLength` becomes `lineWidth` and `spceAlternatives` becomes `spaceAlternatives`. I considered other touch-ups, such as restructuring the loop or pulling the dot/slash array out as a constant, but that would go beyond making the names honest and could change behaviour. Both variables are locals inside this method, so nothing elsewhere refers to them. I need to update every use: the declaration, the loop condition, the accumulation, the end-of-segment test, the array length lookup and the element comparison. The compiler will flag any use I miss. The neighbouring `separator`, `lastSplitPos` and `splitPos` names already fit and stay as they are.

No logic changes. The comparisons stay `<=`, the backward search still stops at `i > startPos`, and the `j` countdown is untouched. A regression test should check that wrapping output is unchanged. It should cover a line that fits exactly at `effectiveWidth`, a break at the last space, a break at a dot or slash when there is no space, a forced break when neither appears, and an indented continuation line.